Several service implementations declare their injected fields with names that start with a capital letter and match the type name exactly, for example a `YspInfoBasicMapper` field of type `YspInfoBasicMapper`. Call sites then read like static calls on the class. That makes the code confusing to read, breaks the usual Java naming convention and invites mistakes. The field names should follow lowerCamelCase across these services, and the services should behave exactly as they do today: same queries, same paging, same logging.

In this service the autowired mapper field is named `YspInfoBasicMapper`, the same as its type. Inside `pageBy`, `countByCatagoryId` and `listAll` a call like `YspInfoBasicMapper.pageBy()` therefore looks like a static call on the interface, even though it goes through the injected instance. The code works, since Java resolves the simple name to the field here, but it misleads readers and tools. The other services share the problem. `YspCategoryServiceImpl` names its mapper and its `YspInfoBasicServiceImpl` dependency the same way, and it has a local `YspCategory` variable in `updateNameById`. The admin and certification services do the same.

The plan is a plain rename to `yspInfoBasicMapper` and to the matching lowerCamelCase names elsewhere. Every use inside each class gets updated, and nothing else changes. I'm keeping field injection rather than moving to constructor injection. That would be a bigger change, and it is not what's being asked. Autowiring by type is probably unaffected by the field name, but I still need to check for any `@Qualifier`, or for two beans of one type, where the name would matter. The error-log strings such as "AdminRoleMapper.selectByExample" name the mapper, not the field, so I'm leaving them as they are.

The PageHelper ordering has to stay as it is: `startPage` must sit right before the mapper query. A test should confirm that `pageBy` still returns a correctly sized page. It should also confirm that `countByCatagoryId` still gates category deletion, so `deleteById` leaves rows at 0 while entries refer to the category.